Several dcmEntity paths misbehave for device types other than plain nodes. Adding an HP blade enclosure with a trailing -gloe flag does not work reliably. Modifying an SNMP device such as an APC PDU is sent down the node path, and its SNMP protocol is never recognized as V1 or V3. Cancelling a password prompt during -more does not end the command cleanly. These devices should add, modify and prompt correctly, and an enclosure should reject options it does not support, such as -l. Tests should cover these cases so they do not break again.

In the add parser, -gloe sits in the same chain as the options that take a value, such as -uep, -d and the PDU power limit, which all read arg[position++]. -gloe takes no value, so it belongs with the plain flags like -sshpw, -fa and -cep. Where it sits now, an enclosure added as "HPBLADEOA entOa 127.0.0.155 -gloe" probably never reaches that branch when -gloe is the last token. Moving it into the flag chain is the smallest fix, and it keeps the behaviour the same, setting GroupLimitOnEnclosure to "true".

In modify, the type check uses EntityType.NODE only. An SNMP PDU is stored with the NODE type too, so it falls into the node branch with its connector-name checks for blade plugins. Adding a check that getSnmpProtocol() is null keeps SNMP devices out of that branch. Further down, the protocol is compared with ProtocolType.SNM_PV_1_V_2_C and SNM_PV_3 through equals, but getSnmpProtocol() returns a String, so those comparisons can never be true. I compare it with "V1" and "V3", ignoring case, instead. I still need to check that those are the stored values for every SNMP plugin.

There is also a bug in the password prompts. Each one wraps readPassword in String.valueOf and then tests the result for null. String.valueOf never returns null, and a null char array would throw before the test is reached, so cancelling never returns cleanly. In every prompt block I read into a char[], return if it is null, and only then convert. The same pattern appears in several blocks, including the SNMPv3 one, and they all need the same treatment.

The test extends the existing add/get/modify scenario with an APC PDU and an HP enclosure, so the count of "Entity added." goes from four to six, and the test now collects four ids instead of two. It should check three things. First, "-scs private" on the PDU prints "Entity modified." and get shows SNMP_COMMUNITY_ private. Second, on the enclosure, a -more run fed blank lines, then 2U and rack-a, followed by "-gloe yes", leads to DESCRIPTION rack-a and GROUP_LIMIT_ON_ true, with no PWR_ESTIMATOR field. That shows the description is asked only once and that no node-only fields appear. Third, the error test adds a DUMMYENCLOSURE and checks that "modify -l lab" prints Invalid command "-l" with exit code 2.